The reader presenter still depends on the project's own wrapper classes: DisposableGroup for subscriptions, WorkerSchedulers and MainThreadSchedulers for threading, BasePresenter as its parent, and ChineseConverter for simplified-Chinese conversion. The other presenters are moving to plain RxJava types and a shared presenter base, so this presenter is now the odd one out. It should use the same standard disposables, schedulers, base class and text helper as the rest. The chapter-loading behaviour, the cache key and the simplified-Chinese request names must stay exactly as they are.

ReaderPresenter builds a cache key from sourceId, bookName and author, kept unconverted. It converts the name and author to simplified Chinese for the request, queues a SituationCacheTask through LineRunInstru.elseLine, and then subscribes to XmFar's attachTiny on WorkerSchedulers.io, observing on MainThreadSchedulers.main(). The converter and the schedulers come from the older wrapper packages. The sibling presenters, GoryPresenter, RestPresenter, MinClassicPresenter, SheetPresenter and ReadPresenterFactory, are switching to io.reactivex types and to PresenterBase, so this file has to follow or it will rest on a base class and helpers that are on their way out.

The mapping is direct. DisposableGroup becomes CompositeDisposable, and I keep the public field name disposables so outside callers still resolve. WorkerSchedulers.io becomes Schedulers.io(), and MainThreadSchedulers.main() becomes AndroidSchedulers.mainThread(). BasePresenter becomes PresenterBase. ChineseConverter.toSimplifiedChinese becomes TextFormat.toSimplifiedChinese, which GoryPresenter already imports from app.text. I could keep a thin local adapter over the old wrappers, but that would leave this presenter out of step with its siblings for no gain.

I still need to check that PresenterBase exposes whatever ChapterObserver and SituationCacheTask expect from the presenter they are given. I also need to confirm that anything calling add or clear on disposables works with CompositeDisposable, and that TextFormat's conversion gives the same output as ChineseConverter's. A test should pin down three things: the cache key stays unconverted, the request gets the simplified name and author, and the result is delivered on the main thread.